The socket callback that parses incoming TCP messages copies the whole message into a StringBuffer before each tag block is parsed. This happens once for the GpuInfo block and once for the Info block. The extra copy adds allocation and noise to a path that runs on every message. I want this simplified with no change in behaviour: the same keys and values get stored for the same input.

Right now, when msg contains both "<GpuInfo>" and "</GpuInfo>", the code wraps msg in a new StringBuffer. It takes the substring from just past the opening tag (the +9) up to the closing tag and splits that on "<". The Info block does the same with +6. StringBuffer is synchronized and mutable, but nothing here mutates it. Its indexOf and substring behave the same as the String methods, so the copy only costs an allocation per block. I'll call indexOf and substring on msg directly and leave the offsets and split logic alone. The explanatory comments stay, since they still describe what happens.

The edge cases don't change. If a closing tag comes before its opening tag, substring still throws, just as it does now, because the String and StringBuffer versions agree on bounds. I'm not fixing that here. A test should feed a message like "<GpuInfo><GClk>1500</GClk></GpuInfo>" and check that GClk=1500 is stored. It should also check that a repeated key in an Info block leaves the last value stored. Separately, BaseActivity has a LanUtil.contains(this, "theme") call whose result is thrown away, so I'll drop it as part of the same cleanup.